In the designer's classpath screen, an installed file or folder can't be put on or taken off the installed product's classpath. Nothing gives its classpath entry as a $FOLDER$/dir/name path either. The screen needs both before it can list entries and let users remove them.

Today FileAction holds a destination name and a shouldUninstall flag, and its getVisualNameSelf falls back to the superclass when destinationName is null. Nothing connects it to the installer's classpath Vector. The classpath screen (TOperation) lets a FileAction take itself off the classpath and removes any other entry from the Vector directly, so FileAction needs add, remove and membership operations. Putting them on FileAction keeps the caller simple and stops duplicates: adding only happens when the entry is not already present, because Vector.addElement would otherwise append it twice. For the displayed path I walk up getVisualParent. While the parent is a FileAction I join the parent's path and this destinationName with "/". At the top I use getVisualNameSelf, which returns this file's own destinationName when it is set.

A test should check three things. Adding twice leaves one entry. Removing drops it. A nested file prints as parent/child. Edge case: if destinationName is null below a parent, the path ends in "null"; that probably needs a look.